The settings dialog class is hard to read and maintain because of cryptic local names such as sp, d, i, view, inhMainPane and shortList, and because comments in the record-loading switch name the wrong tabs. They say Salaries, Interns, Employees, Doc Types, Documents, Dashboard, Stopped Contractors, Stopped employees, Liftings, Washing and Misc. The actual tabs are Bank, Bourse, Buy and sell, Commodity, Dividing money, Inflation, Interest, Internet, Loan, Phone and Tax. One Javadoc line about spinner configuration is also vague. Clean up the names and comments so they describe what the code really does. Behaviour must stay exactly the same.

This is a readability pass on the settings dialog with no behaviour change intended. Several local variables and parameters have names that say nothing. The ScrollPane wrapping the settings page is sp. configureSpinnerList takes an IntSpinnerBuilder called d. The rename and delete dialogs load their icon into an Image called i. runSearch receives the Stage it closes at the end as view. showErrorListDialog takes its ArrayList as shortList and loops with shortList1. The inner BorderPane in the rename and delete dialogs is inhMainPane, which is unclear. It is the padded pane holding the label, the input or review area, and the button grid, and it sits inside the ScrollPane.

The more misleading problem is in the big switch that restores stored values per tab. The case comments name tabs this dialog does not have, such as Salaries, Interns, Employees, Doc Types, Documents, Dashboard, Stopped Contractors, Stopped employees, Liftings, Washing and Misc. The fields each case fills show which tab it really is. Case 0 fills amountField, rateUnitBox and saveCheckBox, so it is Bank. Case 1 fills buyCommissionField, sellCommissionField, remainedAmountField and bourseFinalField, so it is Bourse. The dividingResultReady, internetResultReady and phoneResultReady flags mark the Dividing money, Internet and Phone cases. The remaining cases, in order, are Buy and sell, Commodity, Inflation, Interest, Loan and Tax. The surrounding explanatory comments repeat the wrong names too: "the nine Salaries reads", "the Salaries catch", "remaining Salaries fields", "the fourteenth Interns read" and "The Misc fields". They need the same correction, or the comments would contradict each other.

I am choosing plain renames over any restructuring. The loading code depends on exact read order through ++index, and the listeners depend on exactly where things are wired. Reordering or extracting helpers here would risk shifting slots, and nothing in the problem asks for it. The new names follow what each value does: scrollPane, builder, icon, searchStage, contentPane, errorLines and errorLine. The rename and delete dialogs already use scrollPane, so the settings page adopting the same name makes the file consistent. The Javadoc on the spinner configuration method becomes "on the tabs", which matches what it configures.

Edge cases are limited to name collisions and leftover references. Every use of each renamed identifier is local to one method. I need to catch all of them: the BorderPane constructor that takes the scroll pane, the call inside configureSpinnerList, searchStage.close() after the try/catch in runSearch, and the loop variable in showErrorListDialog. I also need to check that none of the new names shadows a field or another local in the same scope. scrollPane in the settings-page method and icon and contentPane in the dialogs are the ones to check. The unchecked cast to ArrayList<String> and the way scratchText is built stay untouched, so the loop still appends each entry followed by a line separator.

runSearch is package-private, so a parameter rename does not affect callers, but I should confirm nothing relies on named-argument tooling or reflection. That is unlikely in Java. Nothing else in the project should need to change. The comment fixes are text only.

For tests, behaviour must match what it was before. That means the dialogs build the same node tree and runSearch still closes the passed stage whether the search succeeds or fails. Loading a stored record still fills each tab's fields from the same slots. For the Bank case with an offset of 40, that is slots 41 to 49. A compile plus the existing load and search checks is enough. No new assertions are needed beyond confirming the output is unchanged.